ArticleBundle starts its articles list from a static list reached through an unclear name, p3.a0_2.a_4. Reading the class, one cannot tell what that default is. It should point plainly at the standard shared empty list, so the default is obvious and matches the related model classes.

Right now ArticleBundle imports p3.a0_2 and sets articles to a0_2.a_4. The comment already says this is a static list shared by every instance and never null, and that setArticles stores the caller's reference without copying it. The name a0_2.a_4 says none of that, so whoever maintains the class has to go look it up. I mean to point the field at kotlin.collections.EmptyList.INSTANCE and swap the import to match. I will reword the comment as well, so it names the new source while keeping what it says about sharing and no copying.

I am not adding a local empty list or a new ArrayList. That would change identity, since every instance currently shares one list, and it would let callers mutate it. ArticleSection, AnalyzeBaseOp and ArticleViewModel get the same swap, and other files still need a look. A test should check that a fresh ArticleBundle returns an empty, non-null list from getArticles.